The fragment view-binding classes resolve their views through a project-local helper, app.binding.util.ViewFinder, rather than through ButterKnife's own internal Utils. That helper is not consistently used, since one binding calls a bind method where the others call castView. The bindings under Unbinder should use ButterKnife's standard lookup and cast calls again, so they build and behave alike.

TransactionNoticeFragment_ViewBinding fills tabLayoutKnow (a WeTabLayout) and vpKnow (a ViewPager). It does this with ViewFinder.findRequiredView followed by ViewFinder.castView, passing the resource id and a "field '…'" description to both. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. butterknife.internal.Utils offers findRequiredView and castView with the same argument order, which makes this a swap of the import and the class qualifier with no change to the arguments. I am not keeping ViewFinder as a shim because it probably just copies Utils, and it has already drifted: ShopFragment_ViewBinding calls ViewFinder.bind. That shows the wrapper is not a stable contract.

The same swap applies to the Sold, Bought, MyTransaction, Coupon, Shop and HomeTopRank bindings, and Shop moves from bind to castView. I still need to check whether anything else imports ViewFinder before it can be dropped, and whether the ButterKnife version in use actually exposes Utils. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.